The first parameter of `reloadUserView` is named `viewOfRemotes`, but the method receives one user's frame and draws that user's state marks on it. The plural, container-like name misleads anyone reading the role-layering logic for self, stage and teacher. It should be renamed to describe the single tile it is, with no change in behaviour.

`reloadUserView` takes a `FrameLayout`, a uid, that user's map and an index. It looks up the user's mic, raise-hand and network views by uid-derived ids. Then it calls `setLayerWithType` on the frame in order: a reset with type 0, type 1 for the local user, 3 for the stage user, and 2 for the teacher, so the teacher's mark ends up on top. The frame belongs to one participant, yet the parameter is called `viewOfRemotes`. That reads like the container holding all remote views and makes the layering harder to follow. I'm renaming it to `tile` and updating the four `setLayerWithType` calls in this method. `tile` names a single participant's frame and fits the surrounding comments about "the frame".

The name is local to the method, so callers and the signature's types and order stay as they are. Nothing outside needs editing, although I should check for any other mention of `viewOfRemotes` in this method's body. There is no behaviour change, so no new test is needed. A build plus the existing display checks, where the teacher's mark still wins over stage and self, is enough.